Layout code across the list fragments reads the screen width from a field called AppConfig.sessionCount. The name suggests a counter, not a pixel width, which makes sizing code misleading and easy to misuse. Sizing code should use a clearly named display-width field, and every layout result should stay the same.

In this fragment the privilege item height is computed as AppConfig.sessionCount minus 30dp in pixels, integer-divided by 226, times 100. onEmpty also copies sessionCount into screenWidth before passing it to ShopHeader. The value is clearly the display width in pixels, but its name says otherwise. Adding a second field would leave two names for one value, so I am renaming it to AppConfig.displayWidth. The arithmetic stays exactly as it is, including the integer division that makes the height step in multiples of 100, so layouts do not change.

The rename is only complete if the field declaration in AppConfig, whatever assigns it, and every reader move together. That includes FrameListFragment_new, PrivilegeListFragment, MatchListFragment, RecommendListFragment, ChatMoreListFragment, SystemMoreListFragment and probably others, plus the comments that mention the old name. The compiler will catch any missed reader. A test should pin the computed sizes for a fixed width such as 1080, for example a privilege height of 400.